The adapter that reads and writes the system info of the add-server metadata query (AddServerMetaInfoQuery.SystemInfo) is typed against an interface with unclear short names. Its read and write entry points are bare `b` and `a`, and its writer takes an unnamed writer type. Because of this, Apollo cannot treat it as a standard adapter and calls it through that odd contract, and readers of the code can't tell what it does. It should behave as a normal Apollo adapter for this type, with the same JSON field names and values as today, so it fits with the rest of the query adapters.

Today `SystemInfoAdapter5` implements `h1.a_2<AddServerMetaInfoQuery.SystemInfo>`. Its read method is `b(JsonReader, h1.z_2)` and its write method is `a(l1.d_2, h1.z_2, value)`. The write side emits each key with `writer.h1(...)` and then hands the value to a nested adapter, all but hostname's built through `h1.b_2.d(..., false, 1, null)`. The keys, in order, are connectivity, hostname, baseboard, operatingSystem, processor, memory, fileSystems and networkInterfaces. The two list fields are wrapped once more by `h1.b_2.a(...)`. The reader already uses Apollo's `JsonReader`, so only the interface, the scalar-adapter type and the writer type are out of step.

The fix is to implement Apollo's `Adapter<AddServerMetaInfoQuery.SystemInfo>` directly. That means renaming `b` to `fromJson` and `a` to `toJson`. The parameters become `CustomScalarAdapters` and `JsonWriter`, and each key is written with `writer.name(...)`. Apollo's adapter methods declare `IOException`, so both overrides declare it as well.

Sibling adapters such as `ExternalIpAdapter`, `FileSystemsAdapter2`, `TotalBytesAdapter3` and `UpAdapter` are moving to the same contract at the same time. I keep this class typed with the generic parameter instead of the raw form some of them use, because it already had a typed signature and an untyped bridge method would add nothing.

I deliberately leave the nested composition alone. The value writes still go through `h1.b_2.d(...)`, `h1.b_2.a(...)` and `h1.b_2.a.a(...)`, exactly as the sibling adapters keep `b_2.i.a` and `b_2.e`. The field order and key strings also stay identical, so the JSON produced is unchanged and matches `FIELD_NAMES` on the read path. I could rewrite those helpers to Apollo's own composition functions, but that would widen the change and risk altering null handling for optional versus required fields. The read body needs no change beyond the signature.

The memory field refers to `TotalBytesAdapter3.INSTANCE`, but that class currently exposes only a lowercase `instance`. It has to gain an `INSTANCE` alias pointing to the same object, or this reference will not resolve. The other nested adapters' singletons, and whether every `h1.b_2` wrapper accepts a `JsonWriter`, still need a look while migrating the rest. Callers that invoked `a` or `b` on this adapter directly will probably need to switch to `toJson` and `fromJson`.

A test should write a fully populated `SystemInfo` with `toJson`, then read it back with `fromJson`, and assert the result is equal. It should also assert the emitted key names and their order. It should cover an empty `fileSystems` list and an empty `networkInterfaces` list, and a connectivity whose optional external IP is null. That last case checks that null survives the round trip through the unchanged nested adapters.